Item stacks saved into the global world and map variable lists lose their enchantments. When a list holding an enchanted stack is written to NBT and read back, the item and count come through, but the enchantment component is not restored. The save side of NbtArrayLists is given no registry context, and the load side parses without one as well, so registry-backed components cannot be written or read. Saved global variables should keep an item stack's enchantments, and other components that refer to registries, across a save and load.

Today saveGlobalWorld and saveGlobalMap take only the list and pass it to saveGlobal. For an ItemStack, saveGlobal encodes it with ItemStack.OPTIONAL_CODEC over plain NbtOps.INSTANCE, and if encoding fails it stores an empty compound. The load path already receives a HolderLookup.Provider, but the ItemStack case still parses over bare NbtOps. Components such as enchantments refer to registry holders, and the codec probably cannot write or resolve those without a registry-aware context. So encoding or decoding of such a stack likely fails or drops those parts, and the stack comes back without them or falls back to ItemStack.EMPTY.

I will make both save methods take a HolderLookup.Provider, to match their load counterparts, and pass it through to saveGlobal. Both the encode and the parse calls will then use lookupProvider.createSerializationContext(NbtOps.INSTANCE). The other option is to keep the save signatures and look up registries from some global game state, but that hides a dependency and does not work when no server is running. Taking the provider explicitly keeps save and load symmetric. The fallbacks stay as they are: a failed encode still stores an empty compound, and a failed parse still gives back ItemStack.EMPTY. Every caller of saveGlobalWorld and saveGlobalMap now has to supply a provider, and those call sites still need a look. They probably use the level's registryAccess().

In StartTest.nbtArrayListsGiveBackEachType I will put a sharpness level 1 enchantment on the ruby stack. The test will pass host.level().registryAccess() to both the save and load calls, once for the world path and once for the map path. For each it keeps the existing checks on the first nine values, the item and count, and the string "7". It also adds an assertion that the loaded stack's DataComponents.ENCHANTMENTS equals the original's. That last check fails if registry context is missing on either side.